The generic new-note fragment carries almost none of the state that its rich-text subclass and the helper callbacks expect. Those callers want the open note's guid, notebook details, edit and read-only flags, dirty and draft-loading status, trash/saved/removed status, permissions, attachment size totals, the current attachment and the composer, plus a set of overridable lifecycle and editor hooks. Subclasses keep private copies or use names that no longer line up. I want the base fragment to own this state and the default hooks, so every subclass and helper reads one consistent source.

Right now NewNoteFragment is declared as a bare generic over T with no fields of its own beyond the inner loaders. Yet ExistingNoteLoader already assigns editorGuid and editorVersion, reads noteGuid, isLinked and isDraftLoading, and passes isDirty to DraftStateHelper.updateState. CeNoteFragment keeps a private isDraftLoading and talks to its composer through a name, editor. AttachmentCallback stores into mCurrentAttachment. NoteIdParams and LockTimeoutCallback call getNoteGuid(). These references are probably unresolved or point at the wrong copy. The private draft flag in CeNoteFragment in particular is never what the loader sees.

My fix is to move the shared note state into the base class as plain Kotlin properties. That covers noteGuid, the notebook guids, linked state, read-only, edit mode, draft loading, find-in-note, editor guid and version, the attachment counters, noteHelper with its lock, titleView and toolbar. Trash, saved and removed status go into a small NoteState holder, and restrictions go into a NotePermissions holder, instead of a spread of loose booleans. The subclass then drops its own isDraftLoading, and the helpers use property syntax: noteGuid, currentAttachment, composer. I prefer this to adding getter shims to CeNoteFragment because the loader lives in the base class and needs the fields there anyway.

The composer becomes a lateinit var of type T. That forces the bound T : Any, since lateinit cannot hold a nullable or unbounded generic type. CeNoteFragment already supplies RichTextComposerCe, so the bound costs nothing there. One thing still needs a look: the menu code checks composer != null before counting characters. On a lateinit property that check does not guard against early access, because reading it uninitialised throws instead of yielding null. The dirty flag becomes a protected field read through isDirty(), so the loader's call turns into a function call.

The hooks get neutral defaults: false for the boolean handlers and empty bodies for the lifecycle callbacks. A few do small real work. onEditModeChanged and exitEditMode set isEditMode, onTitleChanged marks the note dirty, and viewAttachment2 records the attachment. setRichTextFromNote stores the edit mode and returns null, and applyTrashTitle sets the toolbar title to the trash string. The two-argument buildDialog forwards to the one-argument version, which probably comes from EvernoteFragment. createView inflates the layout from getLayoutResId, which defaults to the CE layout.

On edge cases, isEditable must be false when the fragment is read-only, when permissions say read-only, or when the note is in the trash. isInTrash and isNoteDeleted both read the same deleted flag. NoteState starts with saved true and deleted and removed false, so a fresh fragment counts as saved and editable. addNoteAttachmentSize ignores the mime type and only accumulates length and count. totalAttachmentSize and getAttachmentsTotalSize report the same value. appContext reads Evernote.getAppContext() each time instead of caching it.

Tests should pin down that isEditable turns false once the note is marked deleted or permissions are read-only. They should check that two calls to addNoteAttachmentSize add both lengths and bring the count to two, and that onTitleChanged flips isDirty(). viewAttachment2 should leave currentAttachment set, so the attachment callback can pass it on. DraftStateHelper.updateState should receive the base fragment's dirty and draft-loading values, not a stale subclass copy.